The base widget class stores its preferred width and height in two fields named `margin` and `scale`. Those names say nothing about what the fields hold, and they clash with constructor parameters and locals that really are margins or scales. Code such as `panel.margin = content.margin + scrollBar.margin` in the scroll pane reads as if it sums margins when it computes a preferred width. The fields should carry names that state what they mean, across every widget, panel layout and test, with layout behaviour unchanged.

Every layout reads `margin` as a widget's preferred width and `scale` as its preferred height. The field comments in the widget class already call them that. In ScrollPane, `onDetach` measures the content and the scroll bar and then sets the panel's preferred width to their sum and its preferred height to the content's. `updateScrollBar` measures overflow against `content.scale`, and `onAttach` places the bar using `scrollBar.margin`. Anyone reading this has to translate the names in their head, which invites mistakes. The confusion is worse in constructors like ProgressRing or ProgressRing2, where a parameter called `scale` is assigned to a field called `margin` or `scale`.

I'm renaming the fields to `preferredWidth` and `preferredHeight` rather than adding getters on top of the old names. Adding getters would keep the misleading fields public. Because the fields are public, every writer and reader has to move at once: ScrollBar, TextButton, the rings, PlayField, Spacer, screens that set 16 by `EventQueue.viewSize`, ChallengeTree, the dirty check in `Panel.measure`, and the UiTest assertions. Files beyond those I listed probably reference the fields too, so I'll let the compiler find them.

The change is purely a rename. ScrollPane keeps its 0.2 overflow pad and its 0.1 threshold for showing the bar, and it still leaves a 0.1 gap between content and bar. I have to take care not to rename parameters or locals that happen to be called `margin` or `scale`, such as the TextLabel scale in TextButton. The existing table test, which expects 3.1 and 1.7, should pass unchanged apart from the field names, and that shows the measured sizes are the same.